On the notification detail screen, if a user moves to an older notification and presses delete right away, before the screen settles, the delete should remove the notification now on screen. The screen should then show its neighbour. We need a regression test that pins this down.

The existing tests in NotificationDetailViewModelTest cover navigation and the resulting WithNotifications state. None of them covers a delete issued while a navigation is still pending. The screen debounces, so onNavigateNotification(OLDER) may not have updated the current id yet when onClearCurrentNotification runs. The delete could then act on the old id, 4. I want to pin the expected behaviour. Starting at 4 in a store of 5, 4 and 3, moving older and deleting should delete only 3 and leave the state at WithNotifications(4L, null, 5L).

The test needs a StandardTestDispatcher on the shared testScheduler set as Main. That way both calls happen back to back and nothing runs in between, which reproduces the race. Only after both calls does advanceUntilIdle let the work run. It asserts repository.deleted equals just [3] and checks the final state, then cancels collection. If this fails, the fix probably belongs in how the view model resolves the current id. This change only adds the test.